When an exception is sent with immediate posting (`Compass.SendException(..., true)`), the crash record is kept locally only when the server answers. The logic is backwards. Exceptions the server already received get stored and may be sent again. Exceptions that failed to reach the server are dropped and lost. The record should be kept only when the post goes unanswered, so that the crash upload can deliver it later.

Right now `recordAppCrash` with `noDb` true posts the AES-encrypted event at once. It then inserts it into the crash database when `NetUtils.post` returns a non-empty result. Success therefore leaves a stale copy behind, and failure leaves nothing. The fix is to invert that check to `TextUtils.isEmpty(result)` and to update the comment above it to match. I am not adding a retry loop or a separate queue. The crash database is already the store that the crash upload drains, so a failed immediate post can fall back to that existing path. With `noDb` false, the event still goes straight into storage.

The existing test asserts the wrong behaviour and needs rewriting. After a successful post, the crash rows should number zero. When I point `compass.server` at an unreachable address, one row should remain. The test should then restore the saved server property and run `AppEventUpload` with the crash instance and `NetUrlConstants.CRASH_URL`. It should confirm that the "unanswered" exception arrives at `/plumber/exception/` and that the rows drop back to zero, which proves the stored copy is actually delivered and cleared.